Several places open the "prefs_general" shared preferences with a bare 0 as the mode argument. A reader cannot tell at a glance what that 0 means. The preset editor, the presets tab and the Preset model should all state the mode by its named constant, so the intent is obvious and the calls read the same everywhere. Behaviour must not change.

In AlarmPresetEditor.dismiss(), the preferences are read through getContext().getSharedPreferences("prefs_general", 0). The 0 is the private mode value, but as a bare literal it reads like a magic number. The same pattern shows up in TabPresets, in queryPresets, the sort_by handler and showSubView, and in Preset, in the default id getter and setDefaultId plus the two screen-option fallbacks. I'll replace each literal with Context.MODE_PRIVATE. That constant is 0, so the file's access mode and its contents stay exactly the same. The keys and default values don't change either, for example "Preferences.SHOW_STATUSBAR" still defaults to true.

This file doesn't import android.content.Context yet, so I need to add that import. TabPresets needs it too. Preset already takes a Context parameter in setDefaultId, so it probably already has the import. I considered pulling the file name and mode into one shared helper, but that is a larger change, and here I only want the intent spelled out. No behaviour changes, so no new test is needed. Existing tests that check stored preferences survive a round trip should still pass, and I'll still grep for any other getSharedPreferences(..., 0) calls.